Episode notifications misbehave in several ways. A show whose notifications are turned off can still get one, because the service checks a different flag from the one the alarm scheduler uses, and even when it decides to stop, it keeps going. When the air time is blank, the text ends in a dangling "at". Tapping an older notification opens whichever episode was notified last. On newer Android versions, creating the tap and action intents can fail. The wanted outcome: notifications appear only for shows with notifications enabled, their text reads correctly, and each one opens its own episode.

The service gates the notification on a ShowListRealm lookup, but it reads isNotHidden(). The alarm scheduler decides whether to schedule at all from isNotificationsEnabled. So hiding a show and muting it are mixed up, and a muted show that isn't hidden still notifies. I'll switch the check to isNotificationsEnabled and keep the "!= false" form, so a show with no list row still counts as enabled, as the scheduler treats it. The stop branch is also broken: it calls stopSelf() and then falls through, building and posting the notification anyway. I'll return START_NOT_STICKY right after stopSelf() so a stopped service isn't restarted to repeat the work. The Show2 lookup filters on "id", but the show query elsewhere uses "showId" as the field name. The lookup probably never matches or fails outright, so I'll query "showId".

The description branches only on time being null. An empty string passes that test and gives text like "... at " with nothing after it. Using isNullOrEmpty sends blank times to the fallback wording in both the before and after cases.

Sound, vibration, lights and the icon are written straight into the builder's mNotification, with FLAG_SHOW_LIGHTS or'd in by hand. That relies on builder internals that build() may not keep. setDefaults and setSmallIcon do the same job through the public API, and setDefaults with DEFAULT_LIGHTS already sets FLAG_SHOW_LIGHTS, so the manual flag can go.

The mark-as-watched PendingIntent passes 0 for its flags. The task stack intent uses only FLAG_UPDATE_CURRENT. Recent Android versions require an explicit mutability flag, and neither intent needs to be changed by the system, so both get FLAG_IMMUTABLE. The content intent also always uses request code 0. Combined with FLAG_UPDATE_CURRENT, every notification shares one PendingIntent, and the newest extras replace the older ones. That's why an old notification opens the wrong episode. I'll derive the request code from episodeId, adding 1 for the after notification so the before and after notifications of one episode stay apart. One edge case remains. episodeId.toInt() truncates anything beyond int range. An after code for one episode could also match the before code of an episode whose id is one higher. I should check how episode ids are spread before I count on that being rare. The mark-as-watched intent already uses the current time as its request code, and I'll leave that alone.

Other code around this moves to plain Realm and Show2 calls and uses the notifications-enabled flag. The scheduler and this service should agree on that one flag. Tests should cover these cases:
- a show with notifications disabled posts nothing and the service stops;
- a show with no list row still notifies;
- an empty or null time gives the fallback text in both the before and after wording;
- two episodes get content intents with different request codes, and the before and after intents of one episode differ too;
- the built PendingIntents are immutable and don't throw on newer API levels.